The network scanner class is hard to read because its local names don't say what the values are. The value read from the DHCP gateway field is called a server address and then a local address. The padding byte count reads like a block size. Other names such as `ecudpInfos`, `eeudpInfos` and `tempncodestring` are unclear. Anyone maintaining the broadcast discovery or the payload encoding has to work out each value's meaning from scratch. I want names that match what each value holds, with no change to behaviour or output.

The scanning method reads the DhcpInfo from WifiManager and takes `di.gateway`. It formats that value as a dotted quad, least significant byte first, then splits it on dots to build a broadcast IP when there are four parts. That value sits in `serverAddress`, and its string form in `mLocalAddress`. The second name is misleading, because the string is the gateway's address, not the device's own. I'll call them `gateway` and `gatewayAddress`, so whoever reads the broadcast logic knows which address it starts from.

The scanner's results are collected in `udpInfos` and de-duplicated. They then pass through `buildEncryptedInfos`, and the result lands in `ecudpInfos`. Inside that helper the parameter is `eeudpInfos`, and the per-entry Base64 result is `tempncodestring`. None of these names reads well. I'll use `encryptedInfos` for the returned list, `udpInfos` for the helper's parameter, and `encodedString` for the Base64 text. The parameter name matches the caller's local, but the helper is a separate static method, so the two scopes don't clash. I still need to check that the class has no field named `udpInfos`, `gateway` or `padValue` that a new local would shadow.

In `padToBlockSize`, `blockSize_PL` holds the difference between the padded length and the original length. Every trailing byte is set to that value, as the existing Chinese comment says. It is the pad value, not a block size, so `padValue` is the right name. The loop, the comparison `i < originalBytes.length`, and how `plaintextLength` is computed all stay the same.

I'm renaming rather than restructuring on purpose. There are things I could tidy. `encryptedInfos` is initialised with a new list and then overwritten. `cipher` starts as null. The 17-character length check on the last comma-separated field could become a named constant. But each of those touches control flow or allocation, and I want this change to be trivially reviewable as behaviour-neutral. The same reasoning applies to the coordinated renames in the wrapper classes. Parameter names like `tt`, `orde`, `sinfo`, and the `deviceId`/`dStatue` set become `handshake`, `info`, `order`, `mode` and `pwd`. In `initManOrAPSocket`, `port` becomes `timeout`. In the protocol class, `hZDecryptString` becomes `decrypted`. Parameter names in Java are not part of the call signature, so callers are unaffected. Renaming `port` to `timeout` changes nothing at runtime, but it is worth confirming against the callee's body that the argument really is a timeout.

The edge cases I need to keep are the early exit when the input list is null or empty, and the `continue` for entries whose last field isn't length 17. The AES key length check must still leave the encoded string null, so the entry is added with a literal "null" suffix as before. The exception path must also stay as it is. A careless rename inside the try block could easily break one of these, so I'll compile and look over each use.

A test should pin down behaviour that must not move. Padding a byte array should produce the same bytes, with the trailing pad equal to the count of added bytes. The gateway integer should format to the same dotted string, byte order included. `buildEncryptedInfos` should skip entries whose final field isn't 17 characters and return an empty list for null or empty input. Comparing outputs before and after on fixed inputs is enough to show the rename changed nothing.